The cartoon edit screen pulls its `viewModels` delegate from an unusual `androidx.modyolo.activity` package. It also wires the press-to-show-original behaviour through an unclear member called `M` on the crop image view. It should use the standard AndroidX activity API and readable press-listener names. That way it builds against the normal libraries and stays maintainable.

Right now `QuickArtCartoonEditActivity` imports `viewModels` from `androidx.modyolo.activity`, which is probably not the standard AndroidX artifact the rest of the build expects. It attaches `QuickArtSourceVisibilityListener` by assigning it to `cropImageView?.M`, a name that says nothing about its purpose. The listener classes currently implement an interface named `i.p.a.m.d` with a method `a`. In the same effort that interface becomes `GestureCropImageView.PressListener` with `onPressChanged`, and the crop callback's `a`/`d` become `onRotate`/`onScale`. So this activity must assign the listener through the matching `pressListener` property. Keeping `M` would not line up with the renamed interface.

The same import fix applies to the other activity that uses `viewModels`. `DynamicCropVisibilityListener` also implements the renamed interface. I keep the null-safe `cropViewHelper?.cropImageView?` chain as it is, so a missing helper is still skipped quietly. A test should check that pressing the crop image shows the source image and its "original" label, that releasing hides them, and that the view model still resolves through the standard delegate.